The bet selection mapper, like the other fragment mappers, still sits on the old generic list-mapper base and its `map` method. It should move to the shared model-list mapper contract, so all mappers present one consistent API and the old base can be retired.

Today `BetSelectionMapper` extends the old `ListMapper` from `app.mapper` with no type arguments. It overrides `map(value: Any)`, casts the input to `MarketSelectionsMetadataFragment2`, and builds the metadata. Any app other than the three listed becomes UNKNOWN. The sibling mappers are moving to `ModelListMapper` in `app.deeplink`, where the override is `toDomain`. So this class has to follow, or it stops fitting wherever the new base is expected.

I'll declare it as `ModelListMapper<Any, Any?>` rather than tightening the input to the fragment type. That keeps the existing cast and untyped calling convention, and it matches how `SessionCardMapper` and `ParticipantMapper` are being ported. Narrowing the types would be cleaner, but it would ripple into every caller at the same moment. Callers that invoke `map` directly probably need to switch to `toDomain` or the base's list helper, and that still needs a look. A test should pin down the app-to-`BettingApp` mapping, including the UNKNOWN fallback, through `toDomain`.